In DownloadFlow, the success callback of the follow-me list request uses the terse names `t` and `it`. This makes the callback harder to read and maintain. The parameter and the cast result should get descriptive names. Behavior must stay exactly the same.

The anonymous ResponseCallback2 passed to fetchFollowMeList has an onSuccess that takes an Object named `t`. It casts that to FollowMeListDataModel under an instanceof check, stores the result in `it`, and uses it to pull out the follow-me list. The one-letter names say nothing about what they hold. I'll rename the parameter to `response` and the local to `followMeModel`. That reads better than carrying generic lambda-style names into Java.

This is a pure rename. The instanceof guard, the null fallback, and the null-or-empty check on listFollowMe that leads to checkPlayAction all stay unchanged. Both names are scoped to this method, so nothing else in the file needs to change. I should still check that `response` doesn't shadow a field or outer variable the callback body relies on. No new test is needed. Existing tests for the empty-list path and the populated-list path should pass unchanged.